The chat message list no longer lines up with the current chat model and view-holder APIs. The adapter and the visitor image and voice message holders refer to outdated names, so the list can't build or show those messages. It needs to work again against the current APIs.

The adapter still creates visitor rows through VisitorMessageViewHolder and VisitorVoiceMessageViewHolder. It maps view types with ChatItemType.fromViewType, casts low-balance rows to Notification, and gives its DiffCallback methods named a and b, which cannot override areContentsTheSame and areItemsTheSame. I'm pointing it at ImageMessageViewHolder and FileMessageViewHolder, using ChatItemType.valueAt, and unwrapping LowBalanceEvent.notification. I'm keeping the ordinal-based view type, so the enum-order caveat in the comment still holds. Inside FileMessageViewHolder, the item flag is probably now named pendingInfoVisible rather than isPendingInfoVisible. I'm also calling setViewModel explicitly, the same way in both holders, instead of relying on property syntax.

Both holders become internal, since only the adapter needs them. I still need to check that no public signature exposes them. The rule that the voice player gets its URL only once pending info is hidden stays as it is. A test should bind an item with pendingInfoVisible true and check that the player is left untouched. With the flag false, it should check that the player receives mediaMessageUrl.